Debug logging in the video list fragments, adapters, cloud and database classes goes through an untagged list utility helper. Each message carries no log tag, so it is hard to filter and separate by component. Route these debug messages through the shared tagged logger in the common module instead.

Right now LocalFolderFragment.updateMainMenu, like many classes in the list, cloud and database code, calls Utils.log (and in DropboxUtil, Utils.logD) with a string that already has TAG glued to the front. Those calls take no separate tag argument, so output can't be filtered by component the usual way. The common module already has LogS, which takes a tag, so I'll call LogS.d(TAG, ...) everywhere. The import then changes from list.util.Utils to common.log.LogS. I won't touch Utils itself, since other callers may still need it.

I'll leave the message text alone, including the TAG prefix and the missing space in BaseViewAdapter's setSelectionMode message. That way the output reads the same as before, only now under a proper tag. LocalDB's getSortOrderString never added TAG, so there I only pass TAG as the tag. Utils.logD maps to LogS.d as well. This is purely a logging change, so there is no behaviour to pin down in a test. What matters is that everything compiles and no Utils.log call is left in the files I convert.